The accessors on LandscapeView have misleading names. `getSkyTransform()` returns a SkyModel, and `getMatrix()` returns the landscape stage. Every caller has to read through those names to understand the code. The getters should be named after what they return, with no change in behaviour.

SunGlowBox reaches into its LandscapeView in two ways. It passes `parentStage.getMatrix()` to the LandscapeAwareActor constructor, and it calls `getSkyTransform()` twice: once in onValidate to decide whether the sun is visible, and once in onOnStageChanged to swap the sun listener on the SkyModel dispatcher. Neither name matches its return type. `getSkyTransform` hands back a SkyModel, and `getMatrix` hands back the landscape stage, which exposes isPaused, getMode, getHud and getTextures. I'm renaming them to `getSkyModel` and `getLandscapeStage` rather than adding aliases, so that only one name stays in use for each.

This is a pure rename, so SunGlowBox keeps its logic. That includes the remove-then-add on the dispatcher that guards against double registration. Every other caller has to move at the same time: SkyLandscapeStage, BalloonLandscape, WaterPart, NewYearTree, OvercastTintController, EggView and LandscapeView itself. Any file I don't catch will stop compiling, and that is the real check. Beyond that, the existing tests for sun visibility and listener registration should pass unchanged.